In InternalNotificationManager, the loops that notify listeners use an opaque placeholder name for each map entry. Readers have to guess what it holds. Give it a descriptive name so the notification code reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Both notification paths in InternalNotificationManager iterate `listeners` with `forEach`. The lambda parameter is called `_x`, and the code calls `_x.value.invoke(bundle, type)` or `_x.value.invoke(Bundle(), type)`. The comments say the call runs on the caller's thread, that ConcurrentHashMap iteration tolerates concurrent register and unregister, and that each listener gets its own empty Bundle. A leading-underscore name usually signals an unused parameter, but this one is used, so the name misleads as well as saying nothing. Each element of a map `forEach` is a map entry, so `entry` is the accurate name.

I could destructure into key and value instead, or iterate `listeners.values`. Renaming keeps the edit minimal and certainly preserves iteration semantics, so I'll just rename. Other files get the same treatment: `nmie` becomes `navMenuItem`, `mSite` becomes `loggedInSite`, and `launchWebViewsBundle` becomes `animationOptions`. Behaviour is unchanged, so existing tests should still pass. A test could confirm that every registered listener receives the type and that the no-bundle overload passes a fresh empty Bundle to each listener.